The shake-coupon module page sometimes comes up with no tabs. It fetches its tab titles while the view is still being built, and an answer that arrives before the view exists is dropped. The tabs should appear reliably, including under Robolectric tests.

Right now onCreateView finds shake_tablayout and shake_viewpager, then calls GoodService.getDouquanTitleList straight away. The listener is wrapped in OnLoadLifefulListener with the fragment as its lifeful. Answers only reach the fragment once BaseFragment.isAlive says its view exists, and that is probably not yet true inside onCreateView. A fast answer, like the in-process server's under Robolectric, gets thrown away and initViewPager never runs.

The fix is to have onCreateView only inflate and find the views and return mView. The fetch moves into onViewCreated, after super.onViewCreated. I'd rather not loosen isAlive itself, because it guards against late answers after the fragment has gone. The same pattern applies to the other fragments that load inside onCreateView: MaterialFragment1, LimitedTimeFragment, AutoCreateFragment and ClassifyFragment. A test should check that this page's tabs show up after a fast answer.